The game lets a player own mounts, but the client has no way to see them or ride one. The bag shows a consumable's buy price where its count in that slot belongs.

Add a mounts panel under the world menu's "Thú cưỡi" entry. It should list the mounts the server sends, with each one's info. A permanent mount shows its level. A timed mount shows the minutes it has left. Choosing a mount should ask the server to ride it, except where riding is not possible, which shows "Không thể cưỡi.". The potion in the bag should read "Số lượng: 20" in place of "Giá mua: 10 xu". The item tests should cover both.

Today the bag's info text for the potion in slot 1 ends with "Giá mua: 10 xu". In the bag that price is noise, because the player wants to know how many potions are in the stack. I am changing the bag's info so a stacked item ends with "Số lượng: 20". The existing assertion in ItemsTest has to follow, or the test keeps pinning the old text.

For mounts, the server's op 125 brings a count and then one entry per mount. The test builds two. The first is "Ngựa", a permanent mount with level 5 and "Nhanh.". The second is "Ngựa gỗ", a timed mount with "Chậm." and 30 minutes left. I am reusing GridPanel with a new MOUNT mode, opened through BagAction, in place of a separate screen. That gives selection, info text and the action menu for free, the same way the bag and trade modes already work. Session's world menu gets a "Thú cưỡi" label wired to it. Each mode then renders its info differently. A permanent mount reads "Ngựa lv5\nNhanh.\n". A timed one reads "Ngựa gỗ\nChậm.\nCòn lại: 30 phút\n", with no level line.

The edge case is where riding is not allowed. The test's comment says a permanent mount can be ridden only where the map allows it. So choosing "Ngựa" in the test world must show the dialog "Không thể cưỡi." and send nothing. Choosing the timed one must send op 126 with the bytes 2 and 1. I should check against the server what those two bytes carry before I fix the encoding. The dismount path in the mod menu's "Xuống Ngựa" also uses op 126, with zeros, so both sides need to agree on the format.

The new test, mountRiddenOrRefused, should dispatch the op 125 message and open the panel. It should then check both info texts and drive the first menu entry for each mount. After each panel.perform it closes the fader, because otherwise a leftover menu confuses the next step. It should assert the refusal dialog for the first mount and the exact bytes {126, 2, 1} for the second. The file's header comment should name mounts too.